When an order has no destination, the taxometer map hides the fit-to-route checkbox, but the checkbox can stay checked. The map may then still try to fit a route that needs both points. Without a destination, the box should be unchecked as well as hidden.

Right now TaxiTaxometr treats a destination as present only when both taxometrData.destLat and destLon are greater than zero. In that case it adds destMarker to the map. Otherwise it only sets mapcheckScale to View.GONE. Hiding the box does not change its checked state. If it was checked earlier, or is checked by default, code that reads mapcheckScale.isChecked() probably still tries to fit the map between the car and a destination that does not exist. I still need to check where the fitting code reads the state.

The simplest fix is to call setChecked(false) in the same else branch, right before hiding the box. I prefer that to guarding every place that reads isChecked(), because it keeps the no-destination case in one spot. I will also update the comment so it says the box is unchecked too. A test should log in, prestart an order with lat 0, show the taxometer, and assert that mapcheckScale.isChecked() is false.